The test suites use scratch PostgreSQL databases and device names with opaque labels such as "mxp6test", "mxs1test", "mxs2test" and "e4-…". These names tell a reader nothing about which test owns which database or rows. I want every test database and fixture name to describe what it is for: the shared repository database, the server test's database, the server test's missing-database case, and the association test's devices. Then logs, leftover databases and failing assertions can be traced to the right test without hunting through the code.

At present `MxTestRepository` drops and recreates a database named "mxp6test". Every test that seeds rows calls `MxTestRepository.url("mxp6test")` with that same literal: `ServerAssociationTest`, `DeviceAutomationTaskTest` and `DeleteEventListTest`. `MxServerTest` builds its bases against "mxs1test" and "mxs2test". In `ServerAssociationTest` the inserted devices are named e4-server, e4-rcc, e4-removed and e4-other. The labels appear to be ad-hoc tags, and they say nothing about purpose.

The fix is a rename. The shared repository database becomes "mxrepotest". The server databases become "mxservertest" and "mxnodbtest", because the second one backs the case where the server has no reachable database. The association devices take an "assoc-" prefix. I could lift the database name into a constant on `MxTestRepository` so the callers stop repeating the literal. I'm keeping this to a rename, though. It leaves the call sites plainly readable, and a rename alone is easy to check.

The main risk is a mismatch. `MxTestRepository` creates the database, so every `url(...)` caller has to switch at the same moment. Any caller left on "mxp6test" would connect to a database that is no longer created. Other test files or config templates may use the old literals too, so I'll grep for "mxp6test", "mxs1test", "mxs2test" and "e4-". Any assertion or script that matches on device names, such as a walk script or the snmpd responses, probably has to follow the new names. The existing tests should pass unchanged after the rename. That is what shows nothing still points at the old names.